The logging helper `LogUtils2` is moving its info-level and debug-level entry points to the names `logInfo` and `logDebug`. The notification sync service still calls the old `info` and `debug` names throughout, as do several other classes. It needs to use the new names so the project keeps building against the updated helper.

Nothing else should change. Every message should keep its exact text, tag and level, so existing log output and any filtering on it stay the same. Only the method names at the call sites should differ.

In `NotifySyncService` every log call goes through `LogUtils2.info` or `LogUtils2.debug` with `TAG` and a built-up string. The info calls sit in these places:
- the phone state listener's `onCallStateChanged`: the general state line, the RINGING lines and the OFFHOOK and IDLE lines
- `onBind`, `onCreate` and `onDestroy`
- `onListenerConnected` and `onListenerDisconnected`
- the title and text extraction paths, when the extra is not a `CharSequence`
- the "No title or text" early return in `onNotificationPosted`

The debug calls are the summary line at the top of `onNotificationPosted` and the three lines in `onNotificationRemoved`.

The need comes from the helper, not from this class. `LogUtils2` is exposing these levels as `logInfo` and `logDebug`, so each call site has to follow. The same rename is needed in `BleSyncManager`, `WearOsFaceState` and `SportLocationView`, and probably in further callers. I'll do it as one sweep so no caller is left on the old names.

I could keep `info` and `debug` on the helper as thin aliases and leave callers untouched. That would leave two spellings for the same thing, and new code would pick whichever it saw first. A straight rename at each call site is mechanical, easy to review, and leaves one name per level. I'll also map each level one-to-one: every `info` becomes `logInfo` and every `debug` becomes `logDebug`. Nothing gets promoted or demoted along the way, because log filters may depend on the level.

The edge cases are mostly about not changing behaviour by accident:
- The message strings stay byte-for-byte the same. That includes the odd-looking ones: the trailing space in the RINGING message, and the text line's redundant `obj != null` ternary inside a branch that already checked it.
- I won't reflow the multi-line concatenation in `onNotificationPosted`.
- The control flow around the calls stays put: the early returns in the OFFHOOK and IDLE cases, the `isRinging` guard, and the order of `clearDeviceNotifications()` before the log line.
- Whether `LogUtils2` has other levels, such as warn or error, that are also being renamed still needs a look. If it does, any such calls in this file must move too.

Beyond this file, the other call sites need the same treatment. In `SportLocationView` the surrounding work also swaps the non-WearDevice sport page class, but that is separate from the logging rename.

Verification starts with the build: with the old names gone from `LogUtils2`, any missed caller fails to compile. A project-wide search for `LogUtils2.info(` and `LogUtils2.debug(` should then come back empty. A small check should also pin the behaviour: posting and removing a notification, and driving the call-state listener through RINGING, OFFHOOK and IDLE, should produce the same tags, levels and text as before.